Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a server reply or screen change arrives. They use different limits and different failure behaviour, and some simply give up and return null instead of failing. The goal is one consistent way to wait across the suite that fails clearly on timeout.

Right now connectAs in the ConnectionManager test sets the user, calls connect, and then spins for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms until events is non-empty. If nothing arrives it just falls through, so the timeout is never reported, and because of Thread.sleep the method has to declare InterruptedException. Similar loops live in ControlaVolleyTest, LoggedInServer, ActivityLoginTest, ActionBarDesconectarTest, EventLogTest and MainScreenCase.waitUntil, each with its own bounds. I'm moving this into BackgroundWork, which already owns awaitDialog. It gets await(condition) and await(what, condition): idle the looper, check the condition, sleep 20 ms, handle interrupts internally, and fail after ten seconds. awaitDialog will be rebuilt on top of it.

In this test, connectAs becomes a single call, BackgroundWork.await(() -> !events.isEmpty()). The throws clause goes away, along with the shadowOf and Looper imports, and BackgroundWork gets imported. Callers of waitUntil probably need switching to the new call, and I still need to check them. Callers that declared InterruptedException also deserve a look. The behaviour change to pin down is that a connection producing no event now fails the test instead of moving on silently.